The noise-gate dialog no longer builds against the current shared utility library. The library has renamed its noise-gate storage helper, the accessibility check and the delayed-toast helper. This dialog still calls the old names, and so do several sibling screens such as the voice-activity dialog and the call-compression chooser. The dialog should compile again and behave exactly as before. Stepping the value up or down, resetting it to zero, and announcing the value through a toast when accessibility is on, with a short delay when the dialog first opens, should all work unchanged.

Right now EffectsNoiseGateDialog stores and reads the gate level through NoiseGatePrefs.getValue and setValue. It checks AccessibilityChecker.isEnabled before announcing anything, and it uses DelayedToast.show for the announcement made when the dialog opens. The increment and decrement handlers read the stored value, add or subtract one, write it back and then call showValue. The static resetGate and the instance resetToDefault both write 0. The utility library now exposes these as NoiseGateSettings with getThreshold and setThreshold, AccessibilityChecker.isAccessibilityEnabled, and ToastHelper.showDelayedToast. The old names are gone, so this file breaks. The sibling dialogs had already drifted apart: the voice-activity dialog called isAccessibilityOn where this one calls isEnabled. One consistent name is overdue.

I could add forwarding aliases under the old names in the library so callers keep compiling. That would keep the inconsistent naming alive and leave two ways to do the same thing. The rename already touches several callers at once, so I'd rather move every call site to the new names. The mapping is one to one. Each old call has a direct counterpart with the same arguments: the activity, the value, the toast text, Toast.LENGTH_SHORT and the 1000L delay. No logic changes. The class comment that names the storage helper also needs updating so it doesn't point at a class that no longer exists.

The behaviour I must keep is subtle but simple. The handlers re-read the stored value each time rather than trusting the displayed text, and that has to stay true with getThreshold. The delay stays at 1000 ms and is still used only for the startup announcement. The plain Toast.makeText path is used otherwise. The early return when activity is null stays where it is. I'm not changing what values are allowed. Decrement still subtracts one with no bound of its own, so any clamping depends on what NoiseGateSettings does, and I should check that it matches what NoiseGatePrefs did. I also need to confirm that showValue's prefix handling, such as "Reset to ", is untouched.

Beyond this file, the other callers have to move to the new names in the same step: the voice-activity dialog, the compression chooser, and the main recorder activity that imports NoiseGateSettings. Otherwise the build stays broken. A test should pin down several things. Increment and decrement each change the stored threshold by exactly one from whatever is stored. Both reset paths leave it at 0. A toast appears only when the accessibility check reports true. The opening announcement goes through the delayed helper with a 1000 ms delay, and later changes show immediately.